The city picker test only checks that the province wheel lists 湖南省 and 湖北省 and that the picker closes when 确定 is pressed. It never checks what the screen shows after a choice, so a picker that drops or garbles the chosen province, city and district would still pass. The test should pick a district from the picker, confirm, and assert the exact full area text (湖南省长沙市开福区) in the result view.

Right now the helper firstWheel walks the decor view and returns only the first NumberPicker it finds, so the test can read the province wheel but cannot reach the city or district wheels. I'll change it to collect every NumberPicker in the tree, in traversal order, into a list. That order probably matches the picker's layout of province, city and district, so index 0 is provinces and index 2 is districts. With the list I can keep the existing province assertion on wheels.get(0) and move the district wheel with setValue(1) before pressing 确定. "The picker closes" then becomes an empty-list check rather than a null check.

The new end assertion reads R.id.tv and expects 湖南省长沙市开福区. That depends on the city data: the first city under 湖南省 is probably 长沙市 and its second district 开福区. It also depends on the picker reading the wheels' current values when 确定 is pressed. One thing still needs a look: calling setValue on a NumberPicker does not fire its value-change listener. If the picker only tracks the choice through that listener, the confirm will report the old district and the test will catch it. The test is renamed cityPickerShowsTheChosenArea to match what it now pins down.